When the map zooms to injection sites or to another rectangle, the one percent padding is taken from each bound's own coordinate value, not from the rectangle's size. With large or negative coordinates the padding is far too big, or it shrinks the box instead of growing it. Both zoom paths should pad outward by one percent of the rectangle's width and height.

Right now both places in WqMapUtils that pad a world rectangle before converting it with scale.wr2lr do it as w - w*.01, e + e*.01, and the same for s and n. That scales each bound by its own magnitude. The comment even admits it: w 1000 becomes 990 while e 2000 becomes 2020. The padding has nothing to do with the extent of the rectangle. With projected coordinates in the hundreds of thousands or millions, a small cluster of sites is padded by thousands of units, so the zoom is far too loose. With negative coordinates, such as western longitudes or southern latitudes, w - w*.01 actually moves w east. The box can then shrink and clip the very features it is meant to frame.

I am computing padX from e - w and padY from n - s, each times .01, and applying them symmetrically in both methods. I am not factoring this into a helper, to keep the edit small. In the first method I compute the padding after wr.grow(wp), so it uses the final extent. A degenerate rectangle, such as a single point, now gets zero padding. That is a real edge case, and it is probably handled elsewhere, though I should check. I also need to update the comments so the example reads 990 and 2010. A test should pin down symmetric padding for positive and negative bounds, for example w -2000 and e -1000 giving -2010 and -990.